Validation toasts on the login, device-login, register, PPPoE and forget-password screens call ToastUtils from several different packages (helper, app.util, app.toast). We want every screen to use the one shared toast utility, so messages look and behave the same and the old copies can go.

Today DeviceLoginActivity imports ToastUtils from helper and calls ToastUtils.show with a string resource for the empty-username and empty-password hints. Other screens are similar but import it from app.util or app.toast. So there are several helpers with the same name and the same show(resId) shape, and nothing ties them together. Probably they also differ in behaviour, such as duration or how they handle repeated toasts. I don't want to patch each helper so it matches the others. Pointing every caller at the shared toast.ToastUtils is simpler, and its entry point is showToast.

In this file that means swapping the import and renaming the two calls. The validation order stays as it is: username is checked first, the password check runs only when the username is present, and each empty-input branch still calls show() on the matching field. The same swap has to reach LoginRouterFragment, RegisterActivity, PPPOEActivity, RemoteLoginFragment, ForgetPasswordActivity and any other callers. I still need to check the imports in the fragments whose headers I haven't opened. Once no caller uses the old helpers I can remove them. A test should confirm that empty input on each form raises the right resource string through the shared utility.